The dish insights screen's state collector refers to view-binding fields by opaque names (d, e, c) that don't match the layout's actual view IDs. Loading indicator, toolbar title and the no-content/retry view should be driven through their real binding names so the screen works and reads clearly.

Right now DishInsightsStateCollector.emit reaches into fragment.binding through fields called d, e and c. It uses them for the progress visibility, the toolbar title and the setStateData call with a DishInsightsRetryListener. These names don't say which view they are, and they probably no longer line up with the generated binding for the layout. The views they stand for are the progress bar, the dish insights toolbar and the ncv state view. So I'll point each access at progressBar, toolbarDishInsights and ncv. Other collectors and renderers across the project are being moved to their real binding and data names in the same way.

I'm keeping behaviour identical. Loading still toggles VISIBLE/GONE. The adapter list is still submitted even when the binding is null. A fresh retry listener is still attached on every emission. The open question is whether the layout's IDs really produce those binding names, so that needs a check.

A test should confirm three things for a given state:
- isLoading shows and hides the progress bar
- pageTitle lands on the toolbar
- ncv receives value.ncv